Tapping a row's header in the risk-level list marks that level as chosen and the radio buttons update, but the level text field keeps showing the old value. Only a tap on the radio button itself updates the text. Either tap should update it, so the shown level always matches the checked row.

Right now the click handler that ends by calling notifyDataSetChanged, probably the header's, walks the entries and sets each entry's isSelected flag. Then it rebinds the rows so the previous radio button clears. It never touches txtLevel, though. The radio button path does write the level, so the two ways of choosing a row disagree. I could wait for the rebind to fire the radio button's own handler. But that depends on how getView sets the checked state and on whether a listener is attached at that moment, which is fragile. The simpler fix is to write txtLevel.setText(getSelectedScore()) right after the flags are updated and before notifyDataSetChanged. That way the text comes from the same isSelected state the rows are drawn from.

I also need to update the class comment so it says the header writes the level too. Tapping the header of a row that is already selected should leave the text unchanged. I should still check what getSelectedScore returns if no entry ends up selected. A test should check three things: a header tap puts that row's level in txtLevel, switching rows by header replaces it, and radio-button taps behave as before.